On the noise maker details screen, the playback timer misbehaves in several cases. When nothing is playing yet and the user taps play, the chosen duration (thirty minutes or two hours) is not applied. Instead the service keeps whatever timer it already held. In loop mode the timer still gets resumed. After leaving with the back button, or after the service reports that playback finished, the screen's play/pause state can still say "PLAY". The next visit then shows or toggles the wrong state. Playback state and timer should match what the user chose.

Today the play branch resets the timer with updateTimer (1800000L for THIRTY_MIN, or the two-hour value) only when categoryRunning is non-empty and differs from selectedItem. On a first play with no running category that condition is false. So the chosen duration is never pushed to the service, and setOrResumeTimer picks up whatever NoiseMakerService already holds. I want to flip the test so that an empty categoryRunning also triggers the reset. That way a fresh start always gets a full period, and only a resume of the same category continues the old timer. setOrResumeTimer is also called unconditionally, even when selectedTime is "LOOP" + selectedItem. I want to skip it for loop, so a looping sound never ends up with a running countdown. The stopTimer call in the reset branch still happens for loop. I'll also update the comment to describe the new rule.

The other problem is the playOrPause string. The back button stops the timer and the player, but it leaves playOrPause at "PLAY", so the fragment's state no longer matches reality. I'll set it to "PAUSE" there when it reads "PLAY". The same goes for sendData: on "NoiseMakerFinish" isPlaying is cleared and the icon switches to play, but playOrPause isn't touched. I'll set it to "PAUSE" there too. I'm keeping the change local to these spots rather than reworking the state into a single source. How playOrPause gets restored on re-entry probably deserves a look, but this keeps the scope small.

Tests should cover these cases. A first play with no running category applies the selected duration. Replaying the same category resumes the existing timer. Loop mode never calls setOrResumeTimer. After a back press or a finish callback, playOrPause is "PAUSE".